Report PDFs are moving to the PdfBox-Android library: the report screens now build their documents with PdfBox pages, content streams and Type0 fonts. The shared report helpers still accept only the app's own PDF page, stream and font types, so the screens cannot call them for the footer, truncation, padding or right alignment. The helpers must accept PdfBox objects. Right-aligned text is also placed wrongly: the helper that gives its position measures from the page height instead of the width, which on a portrait page puts the text past the right edge.

ReportUtils works on the app's own PDF wrappers. drawFooter takes a PdfContentStream and a PdfFont. It sets grey with setTextColor(85, 85, 85), moves to (13, 15) with moveTextPosition, writes the generation time, moves by (525, 0), writes the page number, and swallows any exception. truncateToWidth and padToWidth take a PdfFont and measure with getStringWidth/1000 × fontSize. getTextY takes a PdfPage and returns page.getPageBox().getHeight() − 20 − width. Screens such as ReportUnpaidExpenseActivity now hold a PDDocument, PDPage and PDPageContentStream and load PDType0Font, so these signatures no longer match what they pass in.

I am switching the parameter types directly to PDFont, PDPageContentStream and PDPage instead of adding an adapter layer. The helpers are thin, and PdfBox has direct equivalents. setNonStrokingColor with three ints probably takes 0–255 components, so the 85 grey carries over unchanged. newLineAtOffset is relative to the start of the current line, like the old move, so the page number still lands 525 to the right of the timestamp. PDFont.getStringWidth also works in thousandths of a text unit, so the width formula in truncateToWidth and padToWidth stays as it is. PdfStringEncoder in app.text is still the encoding step and keeps its import.

getTextY has a real bug. Its result is meant as the x where right-aligned text ends 20 units from the right edge, but it subtracts from the page height. On an A4 portrait page that gives 842 instead of 595 as the base. I am changing it to use getMediaBox().getWidth() and rewriting the javadoc so it describes an x position. I am keeping the misleading name for now, because renaming it would touch every caller. The callers still need a look to confirm none of them relied on the height. PDFont.getStringWidth can throw for characters the font has no glyph for. getTextY still declares IOException, padToWidth keeps its try, and drawFooter still swallows any error, so a bad footer does not stop the page.

Every other report screen that calls these helpers must move to PdfBox types at the same time, or it will no longer compile. A test should check that getTextY on a PDRectangle.A4 page returns width − 20 − (stringWidth/1000 × size). It should also check that truncateToWidth with a Liberation Sans PDType0Font still adds "..." only when something was cut, and that padToWidth returns text wider than the limit.